On devices with more than about 2 GB of RAM, the memory figures the game asks for come back wrong. The total from getTotalMemory and the free amount from getAvailMemory can wrap into negative or small numbers, so the game misjudges the device. Above that size, both calls should report the largest int value instead of a wrapped one. Separately, openUrl crashes on any device that lacks the stock Android browser. It should still prefer that browser when it exists, and otherwise open the link in whatever browser is installed.

getTotalMemory reads the first line of /proc/meminfo, strips it to digits and computes Integer.valueOf(str2).intValue() * 1024. That multiplication happens in int, so it overflows once the kilobyte count passes roughly two million, before the result is ever stored in the long initial_memory. The final (int) cast would wrap too. getAvailMemory casts ActivityManager.MemoryInfo.availMem straight to int, which wraps the same way. The native side takes an int, so widening the return type is not an option. I'll do the multiplication in long via longValue() and clamp both results with Math.min against Integer.MAX_VALUE before the cast. The existing NumberFormatException on a digit-less line stays as it is, and I'll keep the comments accurate about that.

openUrl pins the component to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException when that activity is absent. One alternative is to drop the setClassName call entirely. I'd rather keep the stock browser as the first choice and, only when it is missing, catch the exception and start the same intent with setComponent(null). That lets any handler of ACTION_VIEW take it. If no browser exists at all, the second call still throws, which is the honest failure. This needs an ActivityNotFoundException import.

For tests under Robolectric, the total-memory test should read /proc/meminfo the same way and expect the byte count clamped to Integer.MAX_VALUE. Then I'll set a MemoryInfo with availMem of 3 GB through the ActivityManager shadow and expect Integer.MAX_VALUE rather than a wrapped value. For the URL, I'll turn on checkActivities, register a ResolveInfo only for the plain view intent, call openUrl, and check that the next started activity carries the same Uri. That proves the fallback fires when the stock browser is not resolvable.